In the registration flow's city picker, tapping a city and then pressing cancel still changes the city sent when the user confirms. A cancelled pick should leave the previously chosen city in place, so the registration request carries the city the user actually confirmed.

Right now itemClick in RegisterThreeActivity writes info.getCityID() straight into the city field as soon as an item is tapped. Meanwhile the name is only held in saveCityName and committed to cityName when trueTv is pressed. Cancel clears saveCityName and restores trueCityTv, but it never touches city. So the name rolls back while the ID does not, and confirmTv sends the cancelled city's ID. I could have cancel restore the old ID. That would mean tracking the previous value anyway, though. It is simpler to mirror how the name works: keep the tapped ID in a pending saveCity field and copy it into city only when the confirm branch commits cityName, under the same non-empty saveCityName check.

The test should pick 北京 and confirm it, then open the picker again, tap 杭州, cancel, and press confirmTv. The request should still carry 北京's ID, not 杭州's.